The course screen's view model reads its navigation arguments, writes the saved view-type choice and pushes UI state through calls with one- or two-letter names (c, f, m, J0). Nobody can tell from these names what the calls do, and they do not match how the sibling view models and the newer Kotlin details view model talk to the same APIs. Reviewers have to guess whether a call reads, writes or subscribes. The class should use the standard, readable SavedStateHandle, LiveData and Rx calls, and every argument default and UI state it produces today must stay exactly the same.

Today CourseFragmentViewModel reads each argument with savedStateHandle.c(key) and casts the result. It stores the learning-object view type with savedStateHandle.f(key, value), publishes screen, view-type and view states with .m(...) on the LiveData, and subscribes the combined course observable with .J0(...). It is unclear why these short names are here. The rest of the codebase is moving to the plain API names: QuickUpdateFragmentViewModel is getting the same treatment, and the new Kotlin EntityDetailsFragmentViewModel already uses handle.get. So this class is the odd one out.

I want each of these calls replaced by the standard member it stands for: get for reads, set for the write, setValue for LiveData updates, and subscribe for the Rx call. That keeps the change mechanical and easy to review. I could wrap the argument reads in a small helper that applies the defaults, since getEntityId, getSeriesId, getNextEntityId and getFromScreen all repeat the "null becomes empty string" rule. But that would change the class's structure in the same step as the renaming and make the review harder. I prefer a one-to-one swap here. A shared helper, or moving to Kotlin as the details view model does, can come later.

Behaviour must not move. getEntityVersion still falls back to 1. The string getters still turn a missing value into an empty string. isLearningObjectViewType, isViaNotification and isViaPushNotification still default to false. getEntityVoLite still returns null when absent. isViaDeepLink keeps its Intrinsics.checkNotNull, so a missing viaDeepLink argument still fails, as its comment says. openLearningObject depends on it being present. The view-type toggle still writes to the handle before updating learningObjectViewTypeLiveData, so a view state built later in onReady reads the same value back from the handle.

The one semantic point worth checking is threading. setValue must run on the main thread, unlike postValue. The existing calls were already synchronous updates from the subscribe callbacks, so I keep setValue rather than switching to postValue. Even so, I still need to confirm that ObservableExtensions.applyIOSchedulers and the re-attempt chain observe on the main thread, or the onReady and opt-status callbacks could trip LiveData's main-thread assertion. Other short names remain in the onReady chain, such as .S, .l0 and courseData.a(). I leave them as they are in this pass, though they probably deserve the same look later, the way QuickUpdateFragmentViewModel moved from pair.a() to getFirst().

Beyond this file, the sibling view models and the fragment-side imports are being updated in step. I should also check that whatever SavedStateHandle, MutableLiveData and Rx types the project compiles against actually expose get, set, setValue and subscribe under those names. If not, the class will not build.

Tests should pin the defaults. With an empty SavedStateHandle, the entity version is 1. The id and fromScreen getters return empty strings, the boolean flags return false, and getEntityVoLite returns null. isViaDeepLink should throw when the argument is missing. With populated arguments, each getter returns the stored value. A test of the view-type toggle should check that the handle holds the new value and that learningObjectViewTypeLiveData emits it. The re-attempt flow should emit Loading and then either the success state or the ChangeOptStatusError error, including when the source throws.